The attendee filters list in check-in still builds its checkboxes and radio buttons with the old argument names. The shared UI kit's checkbox and radio data types now use one consistent naming scheme: `label`, `checked`, `onCheckedChange`, and `child` for the nested checkbox group under a radio. The filter screen has to move to those names so it builds against the current UI kit. The filters must look and behave exactly as they do today: the same labels, the same checked state, the same ticket status, and the same handler callbacks.

The adapter builds three groups of controls. First, a checkbox for each attendee audience type, labelled from `Attendee.AudienceType.toStringRes`. Second, a checkbox for each category, gathered into a group under a "categories" radio. Third, a checkbox for each ticket, gathered into a group under a "tickets" radio that also carries a `ticketStatus`. Every `CheckboxData` is currently built with `text`, `isChecked` and `onCheckChange`. Every `RadioData` is built with `text`, `isChecked`, `checkboxGroup` and `onCheckChanged`.

The UI atoms have settled on a single vocabulary. Other callers now use `onCheckedChange` for checkbox listeners, and `RadioBoxData` takes a `label`. This file is stuck on the older parameter names, so it has to follow. The mapping is mechanical. `text` becomes `label` and `isChecked` becomes `checked` on both types. The two listener names, `onCheckChange` and `onCheckChanged`, both become `onCheckedChange`. The radio's nested `checkboxGroup` becomes `child`.

I'm keeping named arguments rather than switching to positional ones. `RelConfFeedbackBottomSheet` passes the title positionally, but here each constructor takes a boolean and a listener, and names keep it readable. They also make any further reshuffle of parameters fail loudly instead of silently.

Nothing semantic should move. The radio `checked` expressions keep their `||` fallback, so the categories radio is still selected when `filterType` is `CATEGORIES` or any category is selected, and the same holds for tickets. `status = ticketStatus` already uses the new-style name and stays as is. The listener objects remain `IxsarenCheckbox.OnCheckChangedListener` and `IxsarenRadio.OnCheckChangedListener`, with the same bodies. The radio listeners still react only when `isChecked` is true and call `onFilterTypeSelected`. The checkbox listeners still call `onTypeFilterToggled`, `onCategoryFilterToggled` and `onTicketFilterToggled`. The string resources and the `item.categories.size` and `item.tickets.size` arguments also stay unchanged.

The same rename reaches other callers. `TrackAndTagsFilterAdapter` switches from `setOnCheckedChange` to assigning `onCheckedChange`, and `RelConfFeedbackBottomSheet` moves from `checkedChangedListener` to `onCheckedChange`. Any remaining users of `CheckboxData` or `RadioData` elsewhere probably need the same treatment, and I'll grep for the old names to be sure.

A test should pin down several behaviours:
- With no filter type set but a non-empty `selectedCategories`, the categories radio renders checked.
- The same holds for tickets with a non-empty `selectedTickets`.
- Each audience type, category and ticket checkbox reflects its selected set.
- The ticket radio carries the computed status.
- Toggling a checkbox reaches the matching handler method with the right value.
- Unchecking a radio does not call `onFilterTypeSelected`.